Activities tint their status bar through an opaque helper, `d.m.a.a_2.g`, whose name says nothing about what it does. GoodsCollectActivity and its sibling activities should set the status-bar colour through a readable, named status-bar utility. The colour each screen uses should stay the same.

Today `initView` in GoodsCollectActivity calls `d.m.a.a_2.g(this, getResources().getColor(R.color.status_bar))` before it looks up the title bar, header layout and recycler. The call clearly tints the status bar, but the name is unclear. Anyone reading it has to guess what it does, and it ties the screen to an unreadable entry point. The jaeger `StatusBarUtil.setColor(Activity, int)` takes the same arguments, so I can swap it in directly. I add the `com.jaeger.library.StatusBarUtil` import, pass the same `R.color.status_bar` value, and leave the rest of `initView` untouched.

I could hide the tint behind a method on BaseActivity instead. But the activities pass different colours (status_bar, baseBg, login_bg_color, color_bar, color_FF5A2B), so a direct call in each activity keeps things simple. The same swap applies to the other activities. The dependency probably needs checking in the build file. A quick manual check should confirm the status-bar colour on this screen looks the same as before.